The listening page's favorite and unfavorite actions call `SubtaskApi.Companion.favoriteSubTask` and `unfavoriteSubTask`, but the API now names these calls differently. The page should add and remove favorites through the same calls that the news detail page uses, so that it builds and behaves consistently.

In `BaseListeningActivity`, `addNewsFavorite` and `removeNewsFavorite` each call the `SubtaskApi` companion with `mTaskID`, `mSubtaskID` and a `ResultCallback4<BooleanRequestData>`. They call `favoriteSubTask` and `unfavoriteSubTask`. Across the project the subtask API is being settled on one set of names. `NewsDetailActivity` moves from `addFavorite`/`removeFavorite` to `favSubTask`/`unfavSubTask`. `SubTaskHelper` moves to `readingSubtask` and `completeSubTask`. The listening screen has to follow suit, or it calls names that probably no longer exist.

The fix is simply to call `favSubTask` and `unfavSubTask` with the same arguments and the same callback bodies. I don't add wrappers or keep the old names as aliases, because the other pages switch directly too. The arguments and the callback type stay the same, so success and failure handling should not change. I still need to check that the new methods accept `ResultCallback4<BooleanRequestData>`. I also need to search for other callers of the old names. A test should confirm that toggling the favorite on the listening page still updates the favorite state as before.